Choice dialogs built on ListDialog are inconsistent. Some listeners implement OnItemClickListener with onItemClick, others use onItemSelected. That name also clashes with the list adapter's click interface. I want one selection callback contract for all ListDialog users, including the exam video answer chooser.

Today ListDialogClickListener, which AnswerVideoSection uses, implements ListDialog.OnItemClickListener and overrides onItemClick(String, int). For position 0 it starts video capture through owner.imagePicker, and every other position goes to the album branch. Elsewhere, the feedback dialog listeners implement a separate OnItemSelectedListener, and the list adapter package has its own OnItemClickListener. So "item click" means two unrelated things, and the dialog side has two names for one idea. ListDialog is moving to a single OnItemSelectedCallback with onItemSelected(String, int), so this class has to follow or it won't compile.

The fix here is only the interface name and the method name. The branching on position stays exactly as it is. The position 0 path still calls startVideoCapture on owner.imagePicker, and the else branch is not touched. The other ListDialog listeners in the ui package and the feedback package need the same rename. I should also check whether any remaining callers still pass the old type to ListDialog. A test should confirm that selecting position 0 triggers video capture and that any other position takes the album path.